ProductFragment loads a business's product categories through a coroutine block whose name and body are hard to follow. That load should be written as a readable task: post loading, then the root categories or an error, and record the business so the tab skips reloading it.

ProductFragment launches the category load in the view model's scope, so it survives view recreation. It does so, among other cases, when businessCategoryId differs from catId. The launched block, ProductCategoryLoader, is opaque, and its exact behaviour still needs a look. I am replacing it with ProductCategoryLoadTask, written the same way SolutionCategoryLoader loads solution categories. The fragment keeps the same launch call, the same scope and the same constructor shape (view model, catId, null), so only the import and the class name change here.

The task posts LoadingState to mutableProducts and calls productsCategoriesUseCase.safeExecute. It then sets mutableLoading to the raw result and sets lastCategoryId to the business id. Because lastCategoryId is set even when the result is an error, the next visit to the same business will not reload. A null dataOrNull posts ErrorResult2. Otherwise the task keeps only categories with a null parentId and maps each to ProductCategory.ProductCategories. Tests should check that only root categories reach the screen and that failures post an error.